The barcode capture screen's file-decoding helper uses a Java language feature that older Android versions we still support probably lack. That may break the build or crash at runtime there. Decoding should work on those versions, with the same results and the stream still closed.

Right now decodeFile opens a FileInputStream in a try-with-resources block and passes it to BitmapFactory.decodeStream. On an IOException it logs a warning through AMLogger and returns null. Try-with-resources compiles down to AutoCloseable and suppressed-exception support, which Android only has from a certain API level. Our minimum SDK is probably below that, so this block is the problem. I'll write out the close by hand: declare the stream as null, open it inside a plain try, keep the same catch, and close it in a finally through AMUtils.closeStreams. That helper is the project's existing way of closing streams quietly, which beats a nested try/catch around close().

The key edge case is a missing file. The FileInputStream constructor then throws FileNotFoundException, which the existing IOException catch handles, and in stays null. I still need to confirm that closeStreams accepts null and swallows close errors. Other try-with-resources uses elsewhere probably need the same rewrite. A test should check that a missing path returns null and a valid image decodes.